The shared configuration fields are named for things they do not hold, which makes key handling, login and device code hard to follow. The field named as a retry count actually holds the left soft key code, and the "list mode" field holds the right one. The "login attempts" field holds the user's UIN, and the "last message" field holds the password. The "theme index" is really the detected phone brand, and the "verbose" and "silent" flags record video capture and PIM support. I want every use to carry a name that says what it holds, with no change in behaviour, stored data or app properties.

MainCanvas relies on these misnamed AppConfig fields throughout. After starting its thread, the constructor checks whether retryCount or listMode is still 0 and, if so, calls DeviceUtil.initSoftKeys. The '#' capture sequence stores the next key code into retryCount, then the following one into listMode, and writes both to the "S:SOFT-LEFT" and "S:SOFT-RIGHT" records. After a key is handled, a themeIndex of 5 makes the canvas release the held key straight away. loadRecords reads the soft key records back into retryCount and listMode, the stored UIN into loginAttempts and "M:YAPP-PWD" into lastMessage. The UIN and PWD app properties land in the same two fields. The code works, but the names contradict it everywhere.

The cause is naming, not logic. The fields are public statics that many classes read and write, so every reader has to work out from context that retryCount is a key code or that themeIndex is a brand number. I'll rename them in AppConfig to leftSoftKey, rightSoftKey, uin, password, phoneBrand, videoCaptureSupported, pimSupported and connectFailures. Then I'll update every reference. I considered adding comments or accessor methods on top of the old names, but that leaves the misleading identifiers at each call site. The fields carry no behaviour of their own, so a straight rename is simpler. The types stay the same: the soft keys and uin remain int, password remains String and phoneBrand remains short. That keeps the existing short casts in writeShortRecord and the Short.parseShort reads unchanged.

The edge cases are about persistence and external input. The record keys "S:SOFT-LEFT", "S:SOFT-RIGHT" and "M:YAPP-PWD" and the app property names "UIN" and "PWD" must not change. If they did, values saved on devices or set in the descriptor would stop loading. The empty-UIN skip in loadRecords and the zero checks that trigger initSoftKeys also stay exactly as they are. The key-handling comment near the brand check still says "theme 5", which now reads a little oddly next to phoneBrand. It is worth a look, but it doesn't affect behaviour.

The rename also has to reach the other users. DeviceUtil.initSoftKeys sets its defaults and the -10 fallback pair. MenuNode and BaseCanvas compare incoming key codes against the soft keys. BrowserScreen uses the right soft key and the video capture flag. LightControl, Smiles, VoiceRecorder and Yapp's native menu request test the brand, and Yapp sets the brand and the capability flags at startup. menuIndex becomes connectFailures, but none of this file uses it, so I still need to check where it is read and written. Further files probably reference these fields too, and the build will catch any I miss.

A test should pin down that nothing observable changes. Capturing soft keys with '#' should write the same two records. A restart should restore them through loadRecords and skip initSoftKeys. A stored or property-supplied UIN and password should still end up in the login fields. A brand of 5 should still suppress auto-repeat. Beyond that, a clean compile with no remaining references to the old names is the main check.